Token format and encoding identifiers like "saml20", "text/xml" and "text/base64" are hardcoded as string literals inside the token service's enums. The same wire values should come from one shared, publicly reachable definition so callers and the implementation cannot drift apart.

Right now `TokenType.SAML2TOKEN` carries the literal "saml20", and `TokenEncoding` carries "text/xml" and "text/base64" inline. These strings are protocol values sent to or matched against the STS, so they are part of the library's contract. I am already pulling namespace literals elsewhere in the impl package into package-level constants, for example the IDM SOAP namespace and the SAML assertion namespace. Token format and encoding differ from those. A client of the library may need to name them too, so they belong in the public `Constants` class in the library package and not in the impl-only holder. The enums stay the single place that maps names to values. They just reference the shared constants.

The key point is that the wire values must not change. The constants must hold exactly "saml20", "text/xml" and "text/base64". A test should check that each enum's stored name matches those strings, and that lookup by name still resolves `TOKEN_ENCODING_XML` to `TEXT_XML`.